In an EPUB comic whose table of contents starts after the first page, usually because the cover page sits outside the toc, that first page can't be reached. Opening the book at the first chapter shows only that chapter's own pages, so the cover is skipped. Any pages before the first toc entry should be read as part of the first chapter, so nothing in the spine is lost. The chapter list itself should still report the chapters where the toc puts them.

Today `range` in `ReadPagingState` returns the shown entry's `startIndex` to `endIndex` whenever there is an entry, and the whole `pages` list only when there is none. When the toc's first entry points past page 1, nothing before that entry's `startIndex` falls into any range. The reader shows the first chapter starting at its own first page, and the pages before it are unreachable.

The fix belongs in the range rather than in the entries. I do not want to rewrite the chapter list, because the extras should keep saying where the toc actually begins. So when the shown entry is the first one, which is `currentIndex == 0` (probably the entry index), I start the slice at 0. For every other entry, `startIndex` stays as it is. The `split` parameter plays no part here and the no-entry case stays the same. When the toc already starts at page 1, the change makes no difference, because `startIndex` is already 0. The KDoc should say why the first entry is treated specially.

The existing EPUB 3 fixture's nav starts at p1, so it never exercises this case. I will point its first link at p2 and leave the NCX starting at p1, so both shapes stay covered. I will rename the test to say the earlier page is read with the first chapter. It should keep the "1/2" page number and check that the first shown page is the p1 image, which is the 30-wide check. It should also check that the extras still list Chapter 1 as `MHFileChildBean("Chapter 1", 1, 2)`, followed by the second toc chapter unchanged.